The data-binding classes for several screens (the account list, turnover, receipt-pay dialog, change-password and others) look up their text-size dimensions through a separate `DimenIds` holder in the `unnamed` package, not through the app's own resource class. Nothing guarantees that those ids match the app's dimension resources, and the odd dependency makes the bindings harder to follow and maintain. The bindings should resolve text sizes directly from the app's dimension resources, with no reliance on that holder. Each font-size setting (small, medium or default) must give exactly the same dimension as before.

In this binding the three text views, 6, 7 and 8, take their size from the view model's typeFontSize. When it equals "small", each gets textSizeSmall. Otherwise the precomputed "MediumOrDefault" value is used: textSizeMedium when the type equals "medium", and textSizeDefault for anything else. Every one of those ids is currently read from `DimenIds` through the `unnamed.DimenIds` import. The ids are then passed to `getResources().getDimension(...)` on the view itself.

The problem is where the ids come from. `getDimension` needs an id that the app's resource table really contains. The app already has a generated `R.dimen` with entries of the same names. Keeping a parallel holder means trusting that its constants stay in step with `R.dimen`, which probably isn't enforced anywhere. If they ever differ, the views quietly get the wrong size or throw a not-found exception. The cleanest fix is to reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly and drop the import.

I could instead fix up or regenerate the holder's values. That keeps the indirection and the risk of drift, and the name of the package it lives in is unclear anyway. The same substitution has to happen in every binding that imports it: turnover, receipt-pay, change-password and the others. After that I need to check whether the holder has any remaining users before deciding whether it can go. In this file I also have to confirm that `R` resolves to `com.privator.metabank.R`, either by import or by package. The change-password binding imports it explicitly, so this one needs a look too.

The mapping must stay strictly name-for-name so that behaviour does not change. The conditional structure, including the dirty-flag masks guarding each computation, stays as it is. Some expressions elsewhere look odd but are intended. In the turnover binding, view 10 picks textSizeLabel on both branches. In receipt-pay, the heading uses textSizeDefault for medium and textSizeXLarge otherwise. In change-password, view 8 uses textSizeDefault versus titleSizeDefault. I'll carry each of those over exactly and not tidy any of them up as part of this.

A test should pin down the resolved dimension for each view under each font-size value. With "small" all three views get textSizeSmall, and with "medium" all three get textSizeMedium. With any other value, and with null, all three get textSizeDefault. Running the binding against real resources also shows that every referenced id exists, which is the failure mode the holder could hide. Similar checks on the other migrated bindings would confirm that the unusual mappings above survived.